Tidy up the view lookups in the photo viewer fragment. They still cast the result of findViewById explicitly, which is redundant now that the lookup is generic. This clutters the code and draws lint warnings. Behaviour should stay exactly as it is.

In the photo viewer fragment, onCreateView-style setup fetches captionView and the picture ImageView with (TextView) and (ImageView) casts on findViewById. Since findViewById is declared generically and infers its return type from the target, these casts add nothing and are flagged as redundant. The rest of the project is being cleaned the same way: activities, adapters' view holders, the audio player and the preferences screen all drop the same casts. So I keep this fragment consistent with them.

I only touch assignments where the target type drives inference. The photo_title lookup is chained directly into setText, so there is no assignment target to infer from. I leave its cast in place to avoid changing how that call resolves. Nothing about caption alpha, the tag on the picture, or the loader call changes, so no behaviour test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone.